The plugin's commands don't work in game. Typing /yt, /ytconfirm, /ytvent, /ythelp, /ytperm or /ytreload does nothing useful, even though classes for each command already exist in the project. Players and admins need these commands to respond so the YouTuber rank features, the help text and the config reload can actually be used.

Right now onEnable in Main prints the activation message, registers Main itself as an event listener, copies the config defaults and saves the config. It never connects any command to the executor classes in com.gmail.FratGeymer, so Bukkit has no handler for them. Since the command classes already exist, I can register them in onEnable with getCommand(...).setExecutor, creating one instance of each: YT, YTConfirm, YTVent, YTHelp, YTPerm, and Reload for "ytreload". That needs imports for those six classes. Registering them at startup alongside the listener keeps all wiring in one place. Moving command handling into Main's own onCommand would duplicate code that already lives in the separate classes.

One edge case: getCommand returns null for a name not declared in plugin.yml, and calling setExecutor on it throws an NPE, which breaks the rest of onEnable. I still need to check that all six names are declared there. I also need to check whether Reload needs a reference to the plugin to reload its config; a no-arg constructor may not reach it. A test should enable the plugin and confirm that each command name resolves to the matching executor.